The Me tab's tests only check that editing the profile with a new avatar shows on the tab. Everything else reachable from the Me tab goes untested end to end. That includes completing my info with a camera photo, the photo album, friends, invite codes, honor gifts, messages, listening plans, feedback, the mailing address, editing a redemption address and sharing the invite code. Regressions in any of these would go unnoticed.

Tests are wanted that drive each of these flows the way a person would, against the local backend. Each should check what the user sees and what the server records.

At present the Me-tab test class has a few helpers: meTab, pick, handIn, screen and text. Its one test edits the profile and checks that the new avatar path contains "/files/". The other screens reached from the Me tab have no coverage. That gap matters because those screens tie server rules to UI state. Examples are the friend list, which probably shows only mutual follows, invite codes that must exist and must not be one's own, and gifts that can be received only once and only for an earned honor.

I want each flow written as a story against AppHost and its backend. Most tests open a screen from the Me tab, act as the user would, wait with runUntil, and then assert on the visible text, and some also on row counts through AppHost.backend.count. Checking the tables matters as well as the UI. A toast or a label change alone could pass even when nothing was stored. For example, the album must hold two photos for user 10001 after the upload and one after the delete. For the honor gifts, the bad cases should keep the gift count unchanged.

Three small helpers keep the tests readable. The first finds a shown TextView by its trimmed text under a root view. Many buttons, such as "完成", "保存" and the dialog's "确定", probably have no id I can rely on, so matching by label mirrors what the user taps. The second reads the latest toast. The app's own toasts probably put their text in a custom view with an R.id.tv TextView, so I read that and fall back to ShadowToast's text. The third taps a view and runs the app on for 300 ms, because many taps start activities and I want host.current to have settled before the next step. For honor rows I also need to walk up from the honor's label until a parent holds get_textview.

Edge cases are the heart of several tests. The friends list must leave out 微信用户, whom 小读者 follows without being followed back, so I assert an item count of one. The wrong-code test tries a code that does not exist and then the user's own code. After each it expects the matching toast and checks that the uncompleted section is still shown. The users table must end with no rows invited_by 10001. For gifts, the buttons are off, but I call performClick anyway. That way the test pins down that the server refuses too, not just the UI. Messages should list the newest first, and the unread hint should clear after one is opened and the user goes back.

Some setup does not come from the Me tab. The redemption-address test brings up MainTabActivity at index 2 and signs in as the teacher. It then launches ReceivingSpaceEditActivity with type 2 and a prepared ExpressAddressData in 江苏省. The test expects a broadcast carrying express_price "8" and currency "PTB". The share test installs a fake com.tencent.mm package so that the share icons show. It then expects "您的分享成功啦" and one row in shares.

The fixture values these tests rely on need checking against the backend's seed data. They are the nickname 小读者 with grade 三年级, invite codes P8K2Q and W3T9M, honors such as 初露锋芒 and 忠实听众, the textbook id 11 and the default area 浙江省-杭州市-上城区. No production code should change; the new tests should pin down current behaviour.